Loading a picked photo for the profile-photo crop screen goes through a set of unclear wrapper types and an unchecked cast on the shared image loader, calling a method named `b`. That is brittle and hard to read, and it probably leaves the crop-and-upload flow impossible to drive in a JVM test. The load should use coil's ordinary request and singleton loader, with behaviour unchanged.

Today `loadBitmapFromUri` builds its request through an `ImageRequestBuilder` from the `unnamed` package, setting `data`, `memoryCachePolicy` and `diskCachePolicy` as properties. It turns hardware bitmaps off by writing `ImageRequestExtras.allowHardware` into `extras()`. It then casts `SharedImageLoader.get(this)` to `coil3.a` and calls `b(request)`. On a `SuccessResult` it turns the image into a bitmap; other results give null, and IOException or IllegalArgumentException are swallowed into null. The cast and the call to `b` are unclear: nothing in the type system says that object can execute a request. A test that installs its own loader probably cannot rely on this path.

I'll switch to coil3's public API. That means `ImageRequest.Builder`, whose setters are functions (`data(uri)`, `memoryCachePolicy(...)`, `diskCachePolicy(...)`), the `allowHardware(false)` extension, and `SingletonImageLoader.get(this).execute(request)`. I'll alias `SingletonImageLoader` as `SharedImageLoader` so the call site stays familiar. Keeping both caches disabled and hardware off still matters, because the cropper reads the pixels and each pick must decode afresh. The try/catch and null-on-non-success contract stay as they are. I'm also bringing in `warn` from `unnamed`; whatever else in the file depends on the old wrapper imports still needs a look.

A Robolectric flow test should pick a photo and continue from the crop screen through preview and upload. That proves this function returns a real, croppable bitmap when a test-supplied singleton loader decodes a PNG.